When an order basket item comes from an EDocu schematic and the column belongs to the EDOCU_ORDER_FIELDS table, the order field value is resolved the wrong way. The order output should show the real order field value for that schematic item, so that exported or submitted orders carry correct data.

In OrderBasket, while I build each order field, a column from a table that EtkEDocuHelper reports as type "EDOCU_ORDER_FIELDS" is filled by EtkEDocuHelper.resolveTextToken. I pass it the project, the column name, an EDocuSchematicId made from the item's schema and schema version, and the item's type, id, matnr and mver. resolveTextToken is a text-token resolver. It is probably meant for replacing placeholders in text, not for looking up an order field's value for a schematic item. So the value I get for these columns is not the one the order needs. I will call the helper's order-field lookup, getOrderFieldValue, with exactly the same arguments. That keeps the call site and the branch for EITEMS and other tables as they are.

I still need to check that getOrderFieldValue accepts this parameter list and returns a String that can go into fValue. I also need to see how it behaves when an item has no schema or no matching field. A test should build a basket item that points at an EDocu schematic with an EDOCU_ORDER_FIELDS column. It should assert that the resulting field value is the stored order field value, and that EITEMS columns come out unchanged.